The download manager class no longer builds. The shared background-task base class now uses different callback names, and the poll task inside this class still overrides the old ones. The class also keeps DownloadManager request IDs and their URLs in a project-specific map helper that we want to stop depending on. It takes its resources from a third-party SDK's R class instead of our own base package. I want it to compile against the current task API and keep no dependency on that helper or the SDK's resources. Tracking, polling, removal and the saved/restored set of active downloads should work as they do today.

This class keeps `downloadUrls`, a public `IndexedStringMap<String>` that maps DownloadManager request IDs to the URLs they fetch. Several places use it. The completion handler and the progress poll call `urlForId(requestId)` for each cursor row. Removal and the "already present" check loop by index and compare `urlAt(i)` with a URL. `saveState` writes `idAt(i)` and `urlAt(i)` into `id<i>`/`url<i>` preference keys. The query builds a `long[]` of request IDs from `idAt(i)`. The nested `PollTask` gets the same map through its constructor. It overrides `onPostError`, `onPostExecute` and `runInBackground` on `BackgroundTask`. `R` is imported from `com.zendesk.sdk.R`.

The build breaks because `BackgroundTask`'s lifecycle now uses `doInBackground`, `onResult`, `onFailed`, `onProgressUpdate`, `publishProgress` and `execute`. The other callers, such as `DataInitializer`, the media-check dialog and the new `DownloadTask.Worker`, already use these names. `PollTask` marks its old-named methods `@Override`, so compilation fails. The fix is to rename the three overrides and keep their bodies unchanged: `onFailed` and `onResult` still delegate to `super`, and `doInBackground` still returns `pollUpdates()`. Separately, resources should come from our own `com.norvotix.base.R`, not from an SDK package that we should not be tied to.

For the map I'm switching to the platform `LongSparseArray<String>`. It matches how the code already uses the map: keys are primitive longs, and the code reads by key and also walks by index with removal at an index. `get`, `keyAt`, `valueAt`, `removeAt` and `size` match the old calls one for one, so no loop needs restructuring. A `HashMap<Long,String>` would box every ID and has no index access. The remove-by-URL and save loops would then need iterators. Keeping the custom helper leaves us with a class that has to be maintained for something the framework already provides. Whether `IndexedStringMap` can now be deleted depends on whether anything else still imports it, which I still need to check.

There are a few behaviour points to confirm. `get` returns null for an unknown ID. I need to check what `urlForId` returned in that case, because the code after those lookups uses `url` directly. `LongSparseArray` keeps keys sorted, so index order is ascending ID, not necessarily the order entries were added. For `saveState` this only changes which `id<i>`/`url<i>` slot a pair lands in, and the pairs stay intact. For the ID array passed to the query, order shouldn't matter. The two `valueAt(i).equals(url)` loops dereference the stored value as before, so a null value would still throw. I also need to check that the minimum SDK level supports `LongSparseArray`.

Other code has to follow. `downloadUrls` is public, so any outside caller that uses the old helper's methods on it must move to the new ones. Whatever constructs `PollTask` passes `downloadUrls` and just needs the new parameter type. The restore path, which reads the `id<i>`/`url<i>` keys back into the map, should fill the new map with `put`. Any other uses of `R` in this file should resolve against the base package's resources.

Tests should cover the following. Looking up a known request ID returns its URL, and an unknown ID returns null. Removing by URL drops exactly that entry and persists the change. A save followed by a restore gives back the same ID-to-URL pairs. The ID array given to the DownloadManager query has one entry per tracked download. A `PollTask` run actually reaches its `onResult` and `onFailed` overrides through the renamed `BackgroundTask` lifecycle.